The main activity still stores the IM login info on the old `IMClient` singleton. The rest of the app is moving to the MobileIMSDK `ClientCoreSDK` core. After login, the credentials should sit where the send, logout and outgoing-message code now reads the current user, so those paths see the logged-in user.

Right now, once the IM credentials arrive, `MainActivityNew` fills in `imClientManager.currentUserInfo` with uid, token and nickname. It then assigns a new `PLoginInfo(imUserId, imToken)` to `IMClient.getInstance().loginInfo`, and last it posts "message_login_im_server". Other parts of the app now read the current user from `ClientCoreSDK.getInstance().getCurrentLoginUserId()`, including `Message.isOutgoing`, the outgoing builders in `MessageExt`, `MessageSender` and `LogoutTask`. If this screen keeps writing to `IMClient`, those readers probably get a different or empty user.

The fix is to import `ClientCoreSDK` and assign the same `PLoginInfo` to its `currentLoginInfo` field. I keep the order unchanged so subscribers to "message_login_im_server" still find both `currentUserInfo` and the login info already set before the event arrives. I should check that no other spot still writes or reads `IMClient` login info.

A test should log in and confirm two things. First, `getCurrentLoginUserId()` equals `imUserId` by the time the event handler runs. Second, messages built afterwards report `isOutgoing()` as true.